Stage-dependent branching is still keyed on the build channel (development, candidate, release), and media sources now carry an API stage of their own. Code that picks behaviour per stage should follow the API stage configured for the source, not the channel the app was built for. This lets a single build talk to a different backend stage.

The switch-map class builds an int array sized by BuildInfo.BuildChannel.values().length. It maps DEVELOPMENT, CANDIDATE and RELEASE ordinals to 1, 2 and 3, so any `when` over the build channel resolves through it. Elsewhere, sources now hold an ApiEnvironment.ApiStage. The audio loader passes source.apiStage through and defaults it to ApiStage.RELEASE. Callers that switch on stage will therefore be switching on ApiStage values, and a table indexed by BuildChannel ordinals won't line up with them.

I'm keeping the field name $SwitchMap$com$naver$prismplayer$BuildInfo$BuildChannel so existing references still resolve. I'm changing the array length and the indexed ordinals to ApiEnvironment.ApiStage, which has the same three constants in the same 1/2/3 order. The branch numbering in callers stays correct. Callers that pass a BuildChannel ordinal into this table need checking, and probably need moving to ApiStage. If ApiStage ever gains extra constants, they map to 0 and fall to the default branch. A test should check that each ApiStage value lands on the right branch, and that a source with no explicit stage behaves as RELEASE.